After a patient submits a good rating for an answered problem, the app stops there. It should go on to a page recommending the doctor who handled the question, showing the doctor and the question. A poor rating should still get only a plain thank-you.

In the ProblemAssessActivityTest flow, the form takes a rating and the comment "Clear advice, thank you". Tapping the action bar's navi button submits it, and the test waits on the form. As far as this test checks, nothing follows the submit. The wanted behaviour is a follow-up activity for a good rating. It gets a page path in an intent extra keyed "z5", and the page it loads names the doctor ("Dr. Wang Fang Attending physician") and the question ("Cough for a week"). The test server also has to serve that page. It probably needs an evaluate_good route that renders the doctor and problem, plus an evaluate_bad variant that returns only "谢谢你的评价". I still need to check the activity that builds the intent and the server fixtures.

For the test, other activities may start first, so I drain shadowOf(form).getNextStartedActivity() until one carries "z5". I then read the page through Launcher.read against server.host() and assert on the doctor and problem text. The assertion includes the page body, so a failure shows what came back. I also swap evaluate_good for evaluate_bad in the path and check that the bad page holds the thank-you.